In the AirPass screen, a few fields follow a different naming style from the rest of the class. The password id, the parent id, the list mode and the password list are named plainly (`pwdId`, `parentId`, `listMode`, `passwords`). The other fields, such as `mInfo`, `mUrl`, `mRenew`, `mPort` and `mPin`, use the `m` member prefix. The mix makes it harder to tell fields from locals when reading the intent handling and the web server callback. All fields in this activity should follow the `m` convention, and behaviour should not change at all.

In the setup code, the activity reads three intent extras into fields: "passwordId" with default 0, "parentId" with default 0, and "listMode" with default -1. It then fills the password list by switching on the list mode. Case 0 takes all passwords, case 1 the favorites, and case 2 leaves the list empty. Case 3 takes the passwords under the parent id. The default case falls back to `PasswordHelper.sPassword`, first loading it by id if it is null. The inner server's `serve` method later passes the list and `mPin` to `MTO_AirPass`. Only four fields break the `m` prefix that the other members use, which is purely a readability issue.

I'll rename them to `mPwdId`, `mParentId`, `mListMode` and `mPasswords` and update every reference. The references are the declarations, the intent reads, the switch and its branches, the `setID` call, the `add` into the list, and the `serve` callback. Because `serve` runs in an inner class, `passwords` there resolves to the outer field. I need to make sure no local or inner-class member with the new names exists, so nothing gets shadowed by accident. The fields are private, so no other class can refer to them, and this file is the only place to edit. I'll still do a whole-file search for the old names to catch any use outside these blocks before relying on the compiler. I'm keeping this a pure rename and leaving the switch logic alone, for example the redundant initial `new ArrayList` that cases 0, 1 and 3 overwrite, so the change stays easy to review.

Since behaviour must not change, the tests are the existing ones for this screen. Each list mode should still produce the same passwords. An unknown or missing list mode should still go down the default path, load the single password by `passwordId` when `PasswordHelper.sPassword` is null, and serve that one password.